The tonal preset controller uses names that mislead readers. The helper called before each preview is built reads as if it sets up GL state, but it only checks that the context, host and bitmap are non-null. The dismiss wrapper's name is also out of step with related code. Naming should say what the code does, with no change in behaviour, so the controller is easier to follow.

In attachView, mode 0 builds a VintagePreview and every other mode builds a BwPreview. Both branches first cast the host to MediaEditView, read the context and base bitmap, and call GlHelper.prepare on them. Then they construct the preview with previewParams. The name "prepare" suggests GL setup, but the call is really a set of null checks on its arguments that must run before the preview constructor. I am switching both branches to the null-check helper, GlHelper.requireAll. I am also rewording the comment so it says the null checks run first, not that something is "prepared". The ordering stays: the checks still come before VintagePreview or BwPreview is built.

The dismiss hookup at the end, which cancels any pending job and then passes setOnDismiss a wrapper with index 2 and the action, moves from DismissAction to ActionThunk. The index and the action it wraps stay the same. This goes along with renames in the code around the controller. The pack-load callback now calls runner.load, and it casts the view to FaceSimpleTool and calls hide. I still need to check that nothing else calls the old names. A test should confirm that mode 0 builds VintagePreview and any other mode builds BwPreview, that a null argument fails before any preview exists, and that dismissing runs the given action.